Tapping a promoted app that is not installed opens the storage media-type chooser, which has nothing to do with that app. It should open a small info dialog for the app, showing its icon, name and description, with Install (which opens its store page) and Cancel.

Right now, when showDialog is true, AppItemContent passes the promo app to StorageUiHelpers.MediaTypeChooser, and that dialog's dismiss callback is the only thing that clears the flag. That is the wrong dialog for a promo entry. I'll build a dedicated AlertDialog instead of bending the chooser, because the chooser's purpose is picking storage media, not presenting an app. The new dialog shows the app's icon, name and appDescription, plus appDescription1 only when it is non-null. Install calls PromoApps.openStore(context, 0, app.adPackageName) and then dismisses. Cancel and an outside tap dismiss too, so the flag still gets cleared on every path.

Colours come from RenderSurface.localThemeColors. I import that under the alias LocalThemeColors so the rest of this file can keep using the old name. I also import AppCardContent from app.ui, whose use in this file still needs a look. A test should check three things. The dialog appears when the flag is set. Install opens the store for adPackageName and closes the dialog. The second description line appears only when appDescription1 is present.